Claim-signing requests send the smart card's id, pseudonym and device id under the wrong field names: displayed code, displayed user pseudonym and device uid. The server expects the card's external id, its pseudonym and the source device id, so claim-sign requests are not understood correctly. The request must carry the new field names.

Right now SigningServiceRemoteImpl builds a ClaimSignRequestResource by putting smartCard.id into displayed_smart_card_code, smartCard.pseudonym into displayed_smart_card_user_pseudonym, and the caller-resolved deviceId into device_uid, with location and reason beside them. The values are right. The keys are not what the signing endpoint expects: the card's external id, the pseudonym and the source device id. The fix is to rename the resource's properties to smart_card_external_id, pseudonym and source_device_id and fill them from the same sources. location and reason keep their current names, and I'll reword the comment to match.

The properties are probably serialized by name, so ClaimSignRequestResource itself has to change with this call site. Any other code that builds or reads those old property names also needs a look. Mapping each new key in a serializer annotation while keeping the old Kotlin names is another option, but plain renaming keeps the resource readable. A test should serialize a claim-sign request and check that the JSON has the three new keys with the card id, pseudonym and device id, and that the old keys are gone.